In ExtendWarrantyServiceActivity, deleteFile and checkFile each copy Constant.pathAddCase into a throwaway local string and only use it to build a File. That extra step is noise. I want these helpers to read more directly, matching how the other activities and adapters handle the same folders, with no change in behaviour.

Right now deleteFile and checkFile both assign Constant.pathAddCase to a local filePath. The only use of that local is the next statement, which builds a File called folder. Everything after that goes through folder: the exists check and listFiles. So the variable holds no state of its own and only adds clutter. The same pattern shows up in AddCaseActivity's deleteFile and checkFile, in AddCasePictureAdapter.deleteImage, and in MainActivity.getFilePath with Constant.pathBanner. I'll tidy all of them together so the codebase stays consistent.

The fix is to pass the constant straight into the File constructor and keep the existing names folder, file, f and dirFile. I'm not adding a shared helper here. These methods each do something different afterwards, some delete, some log, some mkdirs, so that would be a larger refactor. Behaviour should be identical, and that includes when the folder is missing or when listFiles returns null. A regression check only needs to confirm that deletion and listing still hit the same directory.